InstallProperties leaks a file handle whenever loading the install properties fails partway through reading. This happens both with the record file and with the plain install file. The stream should always be closed, even when reading throws, so that repeated or failed loads don't leave descriptors open.

Both places that read properties in InstallProperties follow the same pattern. They open a FileInputStream, call installProp.load(fis), and then call fis.close(). One is the block that reads the file named by the recordFileName system property, and the other is initFromPlainFile, which reads instFile. If load throws an IOException, or an unchecked exception on malformed input, close is skipped. For an IOException, the outer catch then falls back to initWithDefault, but the open stream is left for the garbage collector.

I'll keep the outer try/catch and its fallback to initWithDefault exactly as they are. I'll wrap only the load in an inner try/finally that closes the stream. The file is opened before that inner try, so a failure to open doesn't need a close. I could use try-with-resources instead, but the plain finally works no matter which language level the project targets, and it keeps both spots matching. One thing to note: an IOException thrown by close itself still lands in the same catch, which calls initWithDefault and discards what was loaded. A test should feed a file that makes load fail and check that the defaults get applied and the stream was closed.